Coordinates between 0 and -1 degrees lose their sign in GeoCoordinates. A value such as -0.5 is stored with deg 0, and converting it back to decimal gives +0.5. Points just south of the equator or just west of the prime meridian therefore end up in the wrong hemisphere. The round trip from decimal to degrees/minutes/seconds and back must keep the sign for every value.

Right now the decimal constructor sets deg with toInt(), which truncates toward zero, and then takes min and sec from the absolute remainder, so both are non-negative. toDecimalFormat works out the sign only from deg, using deg >= 0. That works for -30.5, because deg is -30. For anything in the open interval (-1, 0), though, deg becomes 0 and the only place the minus sign could live is lost. The sign comes back positive. Making min or sec negative would break the convention that they are non-negative, so I'd rather store the sign separately in a private negative flag.

In the decimal constructor the flag is decimalCoordinate < 0. In the (deg, min, sec) constructor it is deg < 0, so callers that pass a negative deg behave as they do now. A caller can't express -0°30' through that constructor, but that is outside this fix. toDecimalFormat then chooses the multiplier from negative rather than from deg. The class is Parcelable, so the parcel write and read probably have to carry the flag too. I still need to check the companion/CREATOR and writeToParcel for that. Tests should cover a round trip of -0.5, 0.5, -30.26 and 0.0, and a parcel round trip of a negative sub-degree value.